When a question's answer has no dependent questions, the survey screens clear out every unanswered linked question in that section. That includes follow-ups that belong to other questions. Only the tapped question's own unanswered follow-ups should be removed, so other answers' follow-ups stay visible.

In removeAnswerBasedDependency, the code walks the sections. For each nested question whose sectionName matches the clicked model, it marks the question when its pqid is above zero. Any child that is marked and has an empty answer is then dropped, and the list is redrawn. The pqid test only asks whether a question is a dependent. It never asks whose dependent it is, so tapping one question strips the unanswered follow-ups of its siblings too.

The fix is to require that pqid also equal model.id when building markedList. I keep the pqid > 0 test beside it so pqid-0 top-level questions still cannot match, even if an id were ever 0. The existing filters stay as they are: the section-name matching, the choice of which section gets pruned, and the rule that only children with an empty answer are removed. The same logic exists in MyQuestionScreen, MyOpenQuestionScreen and OpenMLSecQuestionScreen, so those need the same condition and matching doc and comment updates. A test should use model id 5 with children of pqid 5 (empty and answered) and pqid 7 (empty). Only the empty pqid-5 child should go.